The NIH398 biosketch form bindings still type the Principal name, each sketch's PersonName, and the typed PositionTitle accessors against the version 1.0 global library types for human names and titles. Other form bindings are moving to the 2.0 global library. The biosketch bindings need to follow, so that callers can pass and receive the same 2.0 name and title objects across forms without converting between library versions. The element names, the accessor names and their get, set and add behaviour should stay as they are. Only the library version of the name and title types should change.

The NIH398BiosketchDocument interface declares getPrincipal, setPrincipal and addNewPrincipal with globalLibraryV10.HumanNameDataType. Inside the nested biographical sketch type, getPersonName, setPersonName and addNewPersonName use the same V10 type. xgetPositionTitle and xsetPositionTitle use globalLibraryV10.HumanTitleDataType. The forms around it are switching to globalLibraryV20. FringeBenefitsDocument already moves its PositionTitle accessors, and the DOJ certification form moves its HumanName, HumanTitle and Signature imports. As long as the biosketch stays on V10, a caller holding a V20 HumanNameDataType cannot pass it to setPrincipal.

The fix is to change the fully qualified type in each of these signatures from V10 to V20. The code writes fully qualified names inline, not imports, so I keep that style and only change the package segment. I am not adding overloads or keeping both versions. The generated interface and its Impl have to agree, and two overloads would differ only by parameter type, which invites ambiguous calls.

NIH398BiosketchDocumentImpl has to change in step. That means the return types, the local target variables, and the casts on find_element_user and add_element_user for PRINCIPAL$0. If any cast still names V10 while the interface returns V20, compilation fails. If a cast names V20 but the store's schema type system still produces V10 instances, the failure is a ClassCastException at runtime instead. I also need to check the compiled schema metadata, such as the type system holder and the .xsb resources, so that the store really creates V20 instances for these elements. The PersonName and PositionTitle implementations inside the nested sketch Impl need the same edit. Other uses of globalLibraryV10 in this interface, if any, are outside the types I'm migrating, so I leave them alone unless they turn out to be name or title types.

The behaviour has to stay the same. setPrincipal looks up index 0 and adds the element only if none exists. addNewPrincipal always appends, and the getter and setter still see only the first Principal. The plain String getter and setter for PositionTitle keep their signatures. A test should parse a biosketch document and check that getPrincipal and getPersonName return V20 HumanNameDataType instances and xgetPositionTitle returns a V20 HumanTitleDataType. It should also round-trip a value through setPrincipal and confirm that one Principal element remains.